The home race-day checklist misbehaves in three ways. The "next step" button often does not appear on first display, because the actionable step is only settled after the card has already been drawn, and the hint the ticket step passes in shows through until then. The battery-settings buttons open screens without the new-task and clear-top intent flags they are meant to carry. The progress bar looks full no matter how many steps are done. Exactly one correct step should be actionable from the first frame, the settings screens should open with both flags, and the bar should reflect real progress.

RaceDayReadyModule works out which step gets the action button inside a LaunchedEffect keyed on completeStepsTally. That effect clears isActionable and padding on every item, then picks the first item whose isSuccess is false and whose isGreyOut is not true, and sets its flag. These are plain fields on ChecklistItem, mutated in place. They are probably not snapshot state, so changing them inside an effect does not trigger another composition. The first frame is drawn with whatever the caller passed, which is why the ticket step's own isActionable can show. The effect also only reruns when the tally changes, so a new item list with the same tally keeps stale flags.

I will compute actionableIndex directly in the composable body and assign isActionable and padding for every item before HomeCheckList draws them. The effect still handles expansion, but now it only sets expanded to whether actionableIndex is not -1. The rule for which step qualifies stays the same. A null isSuccess is neither done nor eligible, so such a step is skipped. When nothing qualifies, because every step is done, greyed out or null, the card collapses and no item is actionable. I will reword the comment at the call site, since the flag is now always set and not replaced later. Mutating caller-owned objects during composition is not ideal. Copying the items would be cleaner, but it would change how HomeCheckList receives them, so for now I keep the in-place writes and make them happen before drawing.

The two battery-optimization intents set flags to NEW_TASK and CLEAR_TOP combined with `and`. These flags are different single bits, so a bitwise and gives zero and the intent carries no flags at all. It has to be `or`. This matters more because both paths start the activity from a Compose context that may not be an Activity, where NEW_TASK is probably needed.

StepProgressBar links the progress end to the background end with a margin of (1 - currentStep / totalSteps).dp, using fillToConstraints. That margin is at most one dp, so the bar is effectively always full width. I will link both ends and instead set the width to Dimension.percent of currentStep over totalSteps, with horizontalBias 0 so the bar grows from the start edge and does not centre. Zero completed steps gives zero width. totalSteps of zero would divide by zero, and I should check whether callers can ever pass that.

Tests should check several things. On the first composition, exactly one item is actionable: the first one with isSuccess false and not greyed out. A caller-supplied isActionable on another item is overridden. Items with a null isSuccess never get the button. When no item qualifies, the card is collapsed. Both settings intents should carry NEW_TASK and CLEAR_TOP. The progress bar width should be proportional, for example about half the background width when half the steps are done.